Reading a threads answer should fill in its member list from the "users" array and skip users that have no id. Today the user reader does not take the same JSON parser the threads reader walks with, so the threads and shipping parsers cannot be built and tested together.

ListItem.parseUser reads one user object. It checks that the parser stands on START_OBJECT, skips any other value and returns null, and with skipIncomplete it also gives null for a user without an id. Its parameter, though, is typed as ItemCounter, while ThreadsResponseParser walks a Jackson JsonParser and probably hands each element of "users" straight to parseUser. The body only uses currentToken, skipChildren and similar calls, which are JsonParser methods. So the simplest fix is to type the parameter as JsonParser and import it. I would not wrap the stream in an ItemCounter at each call site, and I would not add a second overload. Other callers that still pass an ItemCounter need a look.

Alongside this, the threads and shipping parsers gain an IOException in their signatures, use the renamed fields members, hasReturns and entries, and send unknown fields to ApiErrorParser.parseField. A test should pin down several things. A user without an id is dropped, so a two-user array yields one member. An empty thread object gives no ThreadItem. Nested unknown fields such as "extra" are skipped without throwing off the stream. A top-level array gives null.